In the visitor home list, rows that come through with no title, or with no comic attached, show stale content when scrolling: the title, cover image, chapter count and tap action of an earlier row stay visible. Such rows should appear empty and do nothing when tapped.

The getView in VisitorHomeAdapter reuses convertView and its holder from the tag. For the title row it sets viewHolder1.title only when obj.getTitle() is non-empty. For the comic row it loads the cover, sets chapterCount and attaches a click listener to cover only when obj.getComicVtl() is non-null. When those conditions fail nothing is touched, so a recycled view keeps whatever the last row bound to it. The cover tap could then open the detail page for the wrong comic, with source code 12. AuthorComicsAdapter has the same pattern and gets the same fix alongside this one.

I'm keeping the existing guards and adding else branches that reset the views. The title gets an empty string. The cover gets a null drawable, chapterCount gets an empty string, and the click listener is cleared with null. I'm not adding a placeholder image. The happy path stays as it is. A test should bind a populated row, then rebind the same view with an empty title or a null comic. It should assert that the text is empty, the cover has no drawable, and tapping the cover does nothing.